The shared callback dispatcher casts its arguments to types that no longer match what its callers pass. Several of its cases (the disposable-effect cases, the loaded-series case, the typeface-cache case, the shutdown case and the track-metadata case) still expect older holder and result types. These cases can fail with class-cast errors, or use fields that no longer exist, as soon as they run. Each case should accept the types its callers actually provide and keep its current behaviour, so that effects, series loading, font caching, shutdown and track metadata work again.

CaseDispatcher is a single Callback that switches on an index and reads two stored arguments, firstArg and secondArg, plus the incoming obj. Many cases cast obj or the stored arguments to a concrete type before doing their work. Several of those casts name types the callers no longer supply. In cases 9, 14, 15, 16, 17 and the default case, obj is cast to ComposeViewHolder. These are DisposableEffect bodies, though, and Compose hands them a DisposableEffectScope. Each of those casts would throw before the body runs. The fix is to cast to DisposableEffectScope, which needs a new import. None of these bodies read the scope, so the cast only has to be correct, and the behaviour stays the same. Case 14 still launches UNDISPATCHED. Cases 15 and 17 still add to children and entries before returning their DeferredAction.

Case 5 treats firstArg as a SeriesHolder and reaches through wrapper.series. The caller now passes the loaded branch of the series UI state, so I cast to SeriesUiState.Loaded and get the series through getSeries().getSeries(). The rest of that case reads id, title and posterPath from the Series object and stays as it is. The null check on the Long through getClass() still comes first, so a null value still fails before anything is bound.

Case 18 is the font-resolution cache. obj arrives as a TypefaceResult, not a generic Result, and the validity test becomes getCacheable(). I keep the rest of the logic as it is. The check runs under the lock held by cacheHolder. A cacheable result is put into the ValueCache, and a non-cacheable one evicts the key so a stale value is not served. Using a different validity notion here would change what gets cached, so getCacheable is the only accessor I want to use.

Case 0's shutdown path assigns shutdownController.error directly. That field probably now sits behind a setter, so I call setError(th). The comment says the value is stored even when null, and the setter has to keep that. I should check that setError does not reject null or skip the assignment. The state still moves to ShutDown right after on every path.

The track-metadata case casts trackRef.track straight to BaseTrackSource. I replace the cast with LinkAnnotations.copyOf(trackRef.track). The name is unclear for what it does, and I need to confirm it returns a BaseTrackSource with the same getOutput() behaviour. The following code reads formatHolder.primary and gates the secondary, tertiary and extra metadata on flag bits 1, 2 and 4. That code assumes a usable source, and if copyOf returns a detached copy, output that is set later might not be seen. I need to look at that before relying on it.

Beyond the imports for DisposableEffectScope and TypefaceResult, the callers that build these dispatchers probably need to agree with the new argument types, so I'll check each construction site for cases 0, 5, 9, 14 to 18 and the default. Tests should check these points. Each disposable-effect case accepts a real DisposableEffectScope and still returns its DeferredAction with the same code and argument. Cases 15 and 17 register the child or entry immediately. Case 5 binds id, title and poster from a Loaded state and throws on a null Long. Case 18 caches a cacheable TypefaceResult and evicts the key for a non-cacheable one. Case 0 ends in ShutDown with a null error stored.